Several onboarding fragments import the shared extension helpers under local aliases such as applyClickableText, setLinkSpan and logEvent. This hides which helper is actually being called and makes searching for call sites unreliable. The wanted outcome is that every call uses the helpers' real names, with behaviour unchanged.

In UpfrontFeesFragment, setClickableText is imported "as applyClickableText", and binding.costText calls it under that alias. VehicleOnboardingLetsDoThisFragment is worse. It imports logFacebookEvent twice, once plain and once as logEvent, and imports setClickableText as setLinkSpan. Each alias points to the same extension, so the aliases add no behaviour. They only make grep results and reading the code misleading. I drop the `as` clause, import each helper once by its real name, and rename the calls to match. I keep the call arguments, the ClickableSpan bodies and the event strings such as "ks_VO_onboarded_exit" exactly as they are.

The other option is to give the extensions new names in their declarations. That would force changes in every file that uses them, and it still would not match what readers expect. Other files probably carry similar aliases and need the same pass. A project-wide search for "as " on extension imports should find them. Nothing here changes runtime behaviour, so a successful compile is the main check. An existing UI test confirming the span click still fires would be a reasonable extra guard.